The list adapters cast the view holder inside bindView into a local called holder1. That name says nothing about what the variable is, and the same pattern repeats across several screens. I'd like a clear, descriptive name used the same way everywhere, so these binders are easier to read and keep consistent. Behaviour should not change.

In MessageActivity, bindView casts the generic RecyclerView.ViewHolder to RecylerHolder and stores it in holder1. It then sets the title and date text from the Notice and attaches an item click listener that starts NewsInfoActivity with the notice's id and title. The name holder1 reads like a leftover numbered temporary. I'll rename it to recylerHolder, which matches its type, and use that name in the other adapters that do the same cast. Those include NewsFragment, RecommendFragment, QuestionInfoActivity, QuestionVersionActivity and QuestionFragment. I'm keeping the type's existing spelling and not renaming RecylerHolder itself, since that would touch far more code than this cleanup needs.

RecommendFragment has a nested tags adapter whose own bindView also declared holder1. It gets the same new name, so the inner local still shadows the outer one exactly as before. This is a pure rename, so nothing to test beyond a clean build. Message items should still show their title and date, and tapping one should still open the detail screen with the same extras.